The supply chain section on the stock detail page misbehaves in two ways. When the industry or concept chain comes back empty, an empty chain layout is still inflated into the content area, so a blank shell appears under a title that claims industry or concept data exists. Also, once the view has loaded content, binding it to another counter never loads that counter's chains, so a reused view keeps showing stale or missing content. The section should show a chain only when there is data, and it should load fresh content whenever it is bound to a counter.

Today, in the bind method, counterId, counterName and stockDetail are set and then loadRelatedCounterIds is called, which leads to the load that is guarded by the loading flag with the comment "only loaded once per view". Nothing resets that flag, so after the first load, binding the same view to a different counter returns early and never loads the new counter's chains. I want to reset loading to false in the bind method, before loadRelatedCounterIds runs. That makes the guard mean once per bound counter, and I update the comment to say so. I keep the flag rather than removing it, because it probably still stops duplicate loads within a single binding.

The second problem is in the industry and concept callbacks passed to viewModel.loadAllChains. Each one sets currentTab, calls bindTitle, and inflates ItemCommonSupplyChainBinding into frameLayout with attach set to true. Only after that does it evaluate it?.firstOrNull() ?: return@loadAllChains, inside the setDataWithSource arguments. So a null or empty list leaves an inflated child in the frame, and the title and currentTab already point at a tab that has no data. The up/down callback already checks isNullOrEmpty before inflating anything. I am matching that: I pull the first item into a local chain at the very top of each callback and return early when it is missing, then pass chain to setDataWithSource. That also stops an empty result from overwriting currentTab and the title, which matters because the existing comment says the last callback with data decides what tvLabel opens. I fix the comments too: the industry one should now say no empty shell is left, and the up/down one should say "like" rather than "unlike".

A test should cover three cases. An empty industry or concept result should leave frameLayout with no child and leave currentTab unchanged. A non-empty result should inflate exactly one child with the first chain. Binding the view a second time to another counter should trigger a new load.